The list adapters (inbox, news, notice board, homework and probably others) switch between their loading, error, empty and list views using bare integers 101, 102, 103 and 104. The meaning of each number lives only in scattered comments, and those comments differ from adapter to adapter. This makes the code hard to read and easy to break: a caller can pass the wrong number, or one screen can drift from the others. The four display states should have one shared, named definition that every adapter and its callers use. Behaviour must not change.

In InboxAdapter the visible state is an int called status. getItemCount() calls setLayoutView(status) when the inbox list is empty and status is 101, and the comment above that check reads "101: loading". dataSetChanged() with no argument notifies the adapter and then calls setLayoutView(104). dataSetChanged(int) maps 102 and 103 straight to setLayoutView and also notifies for 104. Any other value falls to the default branch and does nothing. setLayoutView finds the loading, empty and error views and the recyclerView, makes one of them visible, hides the rest, and stores status. The meaning of the numbers exists only in the comments. NewsAdapter, NoticeBoardAdapter and HomeworkAdapter repeat this same scheme.

The cause is magic numbers shared by convention across several classes. I'll use the shared Constants class in the global package with LOADING, ERROR, EMPTY and NORMAL, whose values must stay 101 to 104. The values matter because callers probably still pass ints into dataSetChanged(int), and an unchanged call site would otherwise stop matching. An enum would be stricter. But the adapters store status as an int and use it in switch statements, and the activities pass ints, so changing the type would force signature changes everywhere. Named int constants keep each edit mechanical. They need to be compile-time constants so they stay legal as case labels.

The edge cases stay as they are. The loading view is re-shown from getItemCount only while the list is empty and status is still LOADING. Once status moves off LOADING, an empty list no longer changes the views. Unknown codes stay ignored in InboxAdapter's default branch. I'll rewrite the Inbox comment to use the new names instead of the numbers. The same replacement goes into NewsAdapter, NoticeBoardAdapter and HomeworkAdapter. Every activity or fragment that calls dataSetChanged with a literal still needs a look so it can switch to the constants. I'll also check for any remaining 101 to 104 literals.

A test should pin each constant to its existing value, since outside code may still pass raw ints. For each status, it should check that setLayoutView shows exactly one view. It should also confirm two things: getItemCount shows loading only for an empty list while status is LOADING, and only NORMAL triggers notifyDataSetChanged.